Fragments and view models across the app wrap nearly every call in an explicit cast, such as `(OrderListSearchListViewModel)getViewModel()` or `(String)...getValue()`, even where the type is already known. The casts make the code noisy, hide the real intent and would mask genuine type mismatches. They should go, with behaviour left exactly as it is.

In the order search fragment, `onSubscribe`, `initToolbarSearchView` and `setupEmptyState` each cast `getViewModel()` to `OrderListSearchListViewModel`. `setupEmptyState` also casts the order-number LiveData value to `String`. The class is declared against `Hilt_OrderListSearchFragment<...>`, so `getViewModel()` probably already returns the concrete view model type, and `getOrderNumberFilterLiveData()` probably yields a `String`-typed LiveData. If so, the casts are redundant. I still need to confirm those generic signatures, because if either returns a raw or wider type, dropping a cast breaks compilation.

I am taking the casts out rather than adding typed helper accessors, because the generics should already carry the type. Behaviour does not change. The null and empty check on `orderNumber` stays as it is. The same cleanup applies elsewhere: the `searchOrder` method in the view model, the notifications and coupons fragments, the review support view model and the detail fragment's lazy getters. There is no runtime behaviour to test. A successful compile is the main check, along with the existing empty-state and search tests still passing.